The on/off cell content class is private to its file, so the new game on/off page cannot use it. Each table also calls PlayerCompositionStatsCells with its own argument names (text, value, stats, shouldBlurRow, alignTo and others). These should be unified so the shared cell is called the same way everywhere.

GameOnOffStatsPageCellContent is declared private, so nothing outside its file can build it. A game-level on/off page now has to render its table with this cell class, so I widen the class to internal. That keeps it inside the module rather than making it public. Its call to PlayerCompositionStatsCells passes columnText and shouldBlurRow. The systems, player stats, lineups and team on/off cells use different names for the cell text, such as value, values, stats or text, and some use isRowPremium or isBlurred for the blur flag, though the lineups cell already passes isTextBlurred. Some of them also use alignTo or mainModifier.

I settle on one set of names: columnInfo for the cell text, isTextBlurred for the blur flag, cellWeight for width and modifier. Every caller switches to these names, and PlayerCompositionStatsCells's own parameter names probably need to match; I still need to check that. The blur still comes from isRowTextBlurred(arePremiumStats, rowIndex), so which rows are blurred does not change. A test should confirm that the game on/off rows render and that rows past the free ones stay blurred when the stats are not premium.